The static string table in SearchTreeTable is built from two empty encoded fragments. Its entries therefore come out empty or missing, and the labels and messages that read from the table are blank. The table needs its real encoded data so that those strings appear correctly again.

The static initializer makes a String array of 17 entries. It walks frag by cursor and reads lengths and characters from it. When the first part runs out, firstPart sends it on to a second encoded table, and it then resets range to frag.length(), cursor to -1 and target to 15. Both assignments to frag are empty strings, so range is zero and the decoding loop never produces the 17 strings. Any lookup into the resulting array gets nothing useful. The loop logic itself looks fine. What is missing is the data, so I only fill in the two fragment literals and leave the cursor, range, key and target handling alone. Rewriting this into a plain array of literals would change far more than needed.

ResultDialog and MessageWithActionPanel have the same pattern of empty encoded blocks, and they are being filled the same way. A test should check that every one of the 17 slots is non-null after class initialization. It should also check that the second fragment is reached and consumed without an index error.